The request layer now runs through XoneApi, which hands responses over as Gson JsonElements. StatusRequest still checks for an org.json JSONObject and still uses the old submit/notify helpers, so its token check would never report a result. It should use XoneApi and keep the current rule: a reply whose status is zero, or which has no status, counts as true.

StatusRequest calls submit(ApiClient.getInstance().checkPhoneNumber(token)). In onResponse it reads status with optInt and calls notifySuccess(4097, TRUE or FALSE). The comment there already says it expects an org.json JSONObject, unlike the Gson-based requests. The other requests are moving to toJsonObject(XoneApi...) with postResult and postError. Once they do, a JSONObject check here would probably never match, and nothing would be posted. So I am switching this class to the same Gson path rather than keeping an org.json conversion just for it.

The subtle part is keeping the behaviour of optInt. A missing "status" has to count as 0, so I check for a null element before calling getAsInt. The branches stay the same: TRUE when status is 0, FALSE otherwise, both with code 4097. getAsJsonObject would throw if the result were not an object, and a non-numeric status would also fail in getAsInt. I should check whether BaseRequest catches those exceptions. A test should cover status 0, a nonzero status, and a reply with no status, checking that each one posts the right Boolean.